Several explanatory comments in the Compose content classes still refer to composer methods by short, opaque names such as `composer.z`, `composer.i` and `Composer.a.a`. The code beside them uses the readable API names, so the comments don't match it. The comments should name the same methods the code calls, so readers can follow the remember logic without guessing.

In StateHostContent the lambda reads `composer.rememberedValue()` and compares it to `Composer.Companion.getEmpty()`. Only on that match does it store `ContentSemantics.INSTANCE` through `updateRememberedValue`. Otherwise it casts the stored value to Function1. The comment above this describes the behaviour correctly, but it calls the methods `composer.z` and `composer.i` and the sentinel `Composer.a.a`. A reader can't map those to the calls right underneath. I'll name them `updateRememberedValue`, `rememberedValue` and `Composer.Companion.Empty`, matching the code. The description of the behaviour itself stays as it is.

The same mismatch shows up in UsernameFormContent, in the comments about `skipToGroupEnd`, `getApplier`, `getInserting`, `useNode` and `startReusableNode`. Those comments get the same treatment, and other files probably need a look too. This touches comments only and doesn't change behaviour, so no test is needed. A search for leftover single-letter composer references in comments would confirm the cleanup is complete.